Activities such as the recharge screen hold their background request queue under a type called `f_2` and enqueue work through a method named `a`. These names say nothing about what they do, so the code is hard to read and maintain. The queue should be declared with the job-queue library's own `JobManager` type, and jobs should be added through its descriptive `addJob` call. Behaviour should stay the same.

In RechargeActivity the `requestExecutor` field has the type `f_2`, and it is assigned from `AppUtils.getHttpClient(getApplicationContext())`. During setup it registers with EventBus, sets `TaskPlaceFragment.currentStep` to 4 and queues `StatisticsJob(4)` through `a(...)`. In `onDestroy` it queues a `CheckJob` on every destroy, whether or not a payment happened. The name `f_2` and the method name `a` are unclear. The object behaves like the jobqueue library's `JobManager`, so I want to declare it as `JobManager` and call `addJob`. I'll only change the type and method names and leave the job classes and ordering as they are, so the meaning stays the same.

The same `f_2`/`a` pattern appears in many activities and fragments, including RatingCouriesAcitity, PoiSearchActivity, InvoiceActivity, TaskListFragment and others. They all need the same import, field type and call changes. `AppUtils.getHttpClient` must also declare `JobManager` as its return type, and that still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that `StatisticsJob(4)` is still queued at startup and `CheckJob` on destroy.